In the mapping function, and in the store and manager classes around it, the future and builder types carry names that tell a reader nothing. Async steps use an unclear future type that is created through a call like jlf.c(...), and they run continuations on an unclear executor singleton, kch.INSTANCE. Protobuf builders are typed under a name that does not match how the rest of the code refers to them. I want these spots to use the standard Guava fluent future, the direct executor and the shared proto builder type, so the async and message-building code can be read directly.

Today MappingFunction switches on a case id. Case 8 wraps its input with FutureUtils.wrap after casting it to jlf, converts the result through jlf.c, and chains e(CommonFunctions.MAPPER, kch.INSTANCE). Case 9 passes holder.getValue() through jlf.c. In several other branches a builder is declared as MessageBuilder: the limit and usage-group builders, the editable copy made from dispatchMethod(5) and then mergeFrom, and the ScheduleEntry2 builder. The problem is one of naming. Readers cannot tell that jlf.c is the "from" factory of a fluent future, or that kch.INSTANCE is a same-thread executor.

The other classes that change with this one already move to Guava. AppConfigDatabase returns FluentFuture and calls FluentFuture.from. AutoDndAsyncFunction and AutoDndManagerImpl use MoreExecutors.directExecutor() and declare builders as ProtoBuilder. So in this file I replace jlf.c with FluentFuture.from, replace kch.INSTANCE with MoreExecutors.directExecutor(), change the cast in case 8 to FluentFuture, and retype each MessageBuilder as ProtoBuilder. I keep the call e(...) as it is. I could rename it to a descriptive transform method, but that would change the future API surface beyond what the sibling files do, and they still call e and f.

The behaviour has to stay the same. Case 8 still maps through CommonFunctions.MAPPER, and the continuation should still run on the calling thread. That only holds if kch.INSTANCE really was a direct executor, which I believe but should confirm. The cast in case 8 now requires the input to be a FluentFuture. I need to check that every producer feeding this case actually returns that type, since a plain ListenableFuture would fail the cast. The cast from dispatchMethod(5) to ProtoBuilder also depends on the builder hierarchy being retyped consistently everywhere. The two new imports are needed, and the files not shown that still mention jlf, kch or MessageBuilder need the same treatment.

Tests should pin down four things. Case 8 must produce the mapped value on the same thread. Case 9 must pass through the holder's future result. Case 10 must keep returning the secondary settings field. The builder cases must still build limits with bitField bit 1 set for duration, and the copy made from dispatchMethod(5) must still equal its source after mergeFrom.